Request-method checks compare against bare integers such as 0, 1 and 2. Readers cannot tell which HTTP method each number means, and the meaning could drift from HttpHelper. The wanted outcome is that these checks name their methods through HttpHelper, with behaviour unchanged.

In CompatParams.add2Protocol, the code wraps the protocol with a "sign" entry only when methodType is 2 or 1. The doc comment talks about "method types 1 and 2", which says nothing about which HTTP verbs those are. Other callers use the same kind of magic numbers: LinganManager checks method != 0 before adding params, and QiniuController passes 0 to HttpHelper.execute. The meaning lives in HttpHelper, so I'll use its PUT, POST and GET constants at these call sites instead of adding a separate enum or mapping. Keeping the int signature keeps every caller compatible.

The risk is a wrong mapping. I'm assuming HttpHelper.PUT and POST are 2 and 1, or the reverse, and that GET is 0. I need to confirm that in HttpHelper before relying on it, or signing quietly changes. The doc comment still says "1 and 2" and should probably be updated to name PUT and POST. A test should pin that add2Protocol returns a signing wrapper for PUT and POST and returns the original protocol unchanged for GET.